The paywall item composables, ActionButtonItem among them, use runtime types and calls whose names are unclear (m_2, q0_2, G, B, k, A, m_2.a_2.a). That makes it hard to see what each item remembers, when it skips, and what state it holds. I want these items to use the standard Compose runtime names for the composer, the int state, the remembered-value slot and the skip path. The behaviour must stay exactly as it is, so the paywall code can be read and reviewed with confidence.

ActionButtonItem is a Function3 over a scope, a composer and a changed mask. It holds selectedIndex as q0_2 and gates its body on composer.A(changed and 0x1, (changed and 0x11) != 16). It reads the slot with G and compares it to m_2.a_2.a. When composer.o reports that onClick changed, or the slot is empty, it builds an ActionRunner and stores it with B. When the gate fails, it calls k. These are the usual Compose idioms under unclear names, and sibling items such as TabLabelItem, SwitchItemContent, ActionItemContent and LabelItemContent follow the same pattern. So I am renaming all of them together rather than adding wrapper aliases in each file, which would only hide the problem again.

The mapping is Composer, MutableIntState, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Empty. I express the skip gate directly as (changed and 0x11) != 16 || !composer.skipping. I am assuming A is the runtime's should-execute check on the low bit of changed, so this rewrite should be checked against that assumption. I leave composer.o as it is, since its role as the changed check is clear from use. The comments need to say Composer.Empty instead of the old marker.

The ActionRunner is still keyed only on onClick, so a new selectedIndex reuses the stored action. It still reads the live state it captured, and the cast to () -> Unit still relies on the slot holding that runner. A test should pin down three things. The first composition builds and stores the runner. Recomposing with the same onClick but a different selectedIndex reuses it, while a new onClick rebuilds it. A skippable call with (changed and 0x11) == 16 while skipping goes to skipToGroupEnd without emitting the spacer or the card.